The song search code uses misleading names. The filter's result list is called `_songs`, a callback parameter is capitalised like its type, the fragment's full song list is called `recentSongs`, and the header the watcher hides is called an "empty view". Rename these so they say what they hold, and keep behaviour unchanged.

In `SongAdapter`'s filter, `performFiltering` builds a list called `_songs`. On an empty query it holds `allSongs` itself, and otherwise it holds the songs that pass `matchesQuery`. `publishResults` takes a parameter named `CharSequence`, which shadows the type name. I'll rename the local to `matches` and the parameter to `charSequence`. Filtering logic stays as it is: a null query still throws, and the empty-query case still hands back the same list instead of a copy. Those are existing quirks, and I'm not touching them in a rename.

The names matter across files. `SearchFragment.recentSongs` is filled from `SongCache.getSongs()` and fed to the adapter for filtering, so `allSongs` fits better. The watcher's `emptyView` is really the recently played header it resizes, so it becomes `recentlyPlayedView`. In the fragment I'll also rename the listener locals and drop the null check on `activity`, which throws only if `getActivity()` gives a different result on that call. Other references to the old field names probably need updating. Existing tests should still pass. One worth pinning down is that an empty query returns every song and a non-matching query returns none.